Several custom views, among them ItemView, CheckGroupView, ClickReceptionScheduleView and JiuGongGeImageView, read their XML attributes through a hand-kept Styleable class in doctor.consult.callbacks. They should read their attribute arrays from the app's generated resources instead. That way the arrays and indices cannot drift out of step with the declared styleables.

Right now ItemView passes Styleable.ItemView to obtainStyledAttributes and then reads values by raw index: 6 for the icon, 7 for the title, 4 for the content, and so on. The other custom views work the same way through their own Styleable fields. That separate class is a second copy of what aapt already generates in R.styleable. If someone edits an attrs declaration and not the copy, the views quietly read the wrong values. ItemView already imports cn.velmeria.hospital.doctor.R, so switching to R.styleable.ItemView and dropping the Styleable import is all this file needs. JiuGongGeImageView needs the R import added.

I'm keeping the numeric indices as they are. This only works if R.styleable.ItemView orders its attributes the same way the old array did. I need to check that, because aapt sorts the entries, and the same goes for the other views. A good test inflates each view from XML with known attribute values and asserts the icon, title and content come through. Whether the Styleable class can be deleted depends on whether anything else still uses it, and I still need to look.